The start-title grid binds thumbnails through Glide and wants the thumbnail load callback to fire when each image arrives. Today the callback can't be attached to a Glide request: it isn't a Glide request listener, and it still points at adapter, holder and path-helper types that the other adapters no longer use. Its "already downloaded?" check for start-title rows also takes file names from `fileUrls`, while the adapter reads saved titles using names from `startTitleList`. The callback should plug into Glide loads, build against the current types, and judge downloaded titles by the same names the adapter uses.

Right now `ThumbnailLoadCallback` is a plain class holding a mode, an adapter, a position and a holder. `onDrawableLoaded` does the row-status work, hiding or showing the selection overlay depending on whether a file already exists under "titles/". `StartTitleAdapter` is moving to `Glide.with(...).load(...).listener(...).into(...)`, and `listener` needs a `RequestListener<Drawable>`. So the class has to implement that interface. I'll have `onResourceReady` hand the drawable to `onDrawableLoaded` and return false, and have `onLoadFailed` return false. Returning false matters: Glide then still puts the drawable into the thumbnail view. If it returned true, the listener would have to set the image itself. On failure I add no status handling, so a row whose image fails to load keeps whatever overlay state the bind left. That is acceptable for now.

The field and constructor types have to follow the other adapters. `ArrangeImagesAdapter`, `SingleImageAdapter` and `StartTitleAdapter` now extend `r0.E_2` and use `r0.d0_2` for holders, so the adapter and holder fields switch to those. `PathProvider` moves to `app.util` to match the import `StartTitleAdapter` uses. The names `E_2` and `d0_2` are unclear, but they are what the rest of the code compiles against. The casts inside `onDrawableLoaded` to `StartTitleAdapter` and the holder subclasses still need a look to confirm they match the new bases.

In the start-title branch, the existence check builds its file name from `MyApplication.fileUrls`. `StartTitleAdapter` now builds the saved path from `startTitleList`, so the two can name different files. I'll switch that branch to `startTitleList` so the overlay reflects the file the adapter actually decodes. The substring there mixes indices: it takes the string at `i3` but uses the `lastIndexOf("/")` of the string at `this.position`. I keep that as it is and only change the list.

A test should check three things:
- `onResourceReady` returns false and triggers the status update.
- `onLoadFailed` returns false.
- For a start-title row, the overlay hides exactly when the file named from `startTitleList` exists under the storage root's "titles/" folder.